Two comments in the upgrading station screen point to bare line numbers ("at 96", "at 239") that tell a reader nothing and go stale whenever the file is edited. They should name the code they mean, so the notes about the background size and blend state stay useful.

In the constructor, a comment says imageWidth and imageHeight (176 and 194) are "also used at 96" as both drawn size and texture size. That is a line number, and it only holds until something above it moves. The same goes for the note in renderBg that says blending is "turned off again at 239". Both notes are meant to warn a maintainer: changing the image size rescales the background, and the blend state is set here and undone later. Pointing to line numbers weakens that warning, because the reference drifts silently. I will refer to the method instead, renderBg and "its end". That stays correct however much code is added above.

This is a comment-only change, so behaviour does not change and no test applies. It fits with the other cleanups here, such as dropping redundant ItemLike casts and using FULLBRIGHT by name. I should still check that the blend is really disabled at the end of renderBg, so the new wording is true.